The challenge list fragment and its adapter call RecyclerView through short, unclear names: a container extending RecyclerView.a, view holders typed as RecyclerView.t, overrides called a and b, and refreshes through f(). None of these match the public RecyclerView API, so the class does not build against the library and is hard to read or maintain. I want it to use the standard RecyclerView adapter, view-holder and item-decoration API. The list should behave exactly as it does today: same rows, same divider, same empty-state handling, and a full refresh whenever the items are replaced.

Right now ChallengeSubFragment attaches its DividerDecoration through challengeRCV.a(...). ChallengeListAdapter extends RecyclerView.a. It creates rows in b(parent, viewType), binds them in a(viewHolder, position) by casting to ChallengeViewHolder, reports its count through a(), and refreshes in setItems through f(). ChallengeViewHolder extends RecyclerView.t. What these names mean is only clear from how they are used. I will map each one to the standard member that does the same job: addItemDecoration, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, RecyclerView.Adapter and RecyclerView.ViewHolder.

One rename is not a plain substitution. The adapter has its own public createViewHolder(ViewGroup, int) helper that inflates item_challenge_layout. On RecyclerView.Adapter, createViewHolder with that same signature is probably a final framework method, so keeping the name would clash once the class extends the real Adapter. I will rename the helper to createChallengeHolder and have onCreateViewHolder call it. I could make the adapter generic over ChallengeViewHolder and drop the cast in onBindViewHolder. I am keeping the raw Adapter with the cast so this stays a faithful translation rather than a refactor.

Behaviour should not move. setItems still clears the owned list, copies the caller's items in and refreshes everything. Null or empty tasks still leave the adapter empty while the switcher shows its empty child. Rows are still inflated without a parent. Other adapters and fragments in the project, such as the rank and chat list code, use the same kind of short names and probably need the same treatment so the build holds together. A test should check three things: getItemCount equals the size of the list passed to setItems; a second setItems call replaces the contents rather than appending; and later changes to the caller's list do not reach the adapter. It should also check that bound rows are ChallengeViewHolder instances and that the divider decoration is registered on the RecyclerView.